The recommended tab no longer lines up with the data it receives. The station objects it shows are now the `Playable` type rather than `Playable2`. The result state its view model emits no longer carries a type argument. As a result, the fragment's observers are typed against things that no longer exist in that form. The recommended screen should build and behave as before:

- show the loader while loading
- show the list on success
- show the empty message on error
- refetch after playable or favorites changes

It should stay consistent with how the recents tab handles the same data.

Right now `RecommendedFragment` imports `Playable2`. It declares its three observer lambdas with generic result states: `ResultState<out List<Playable2>>?` for the recommended and favorites streams and `ResultState<out Any?>?` for the playable stream. On `ResultSuccess` it passes `state.value` straight to `adapter.submitList`, relying on the generic parameter to give it the right list type. With the playable objects now coming through as `Playable` and `ResultState` no longer generic, those declarations and that implicit typing probably stop compiling.

I'll switch the import to `Playable` and declare each observer as taking a plain `ResultState?`. The `when` branches keep their current shape: `Loading` hides the empty message, `ErrorState` shows it, and a null state matches nothing. The playable and favorites observers only need their parameter type changed, since they just call `fetchRecommended()` on success.

For the success case, `state.value` is now untyped, so I cast it to `List<Playable>?` before submitting. I considered reading the payload the way the favorites screen does, through a `data` field behind an `is ResultSuccess` check. This fragment already uses `value` and the recents fragment is taking the same cast-on-`value` route, so I'll mirror recents to keep the two tabs alike. The cast is nullable, so a null payload still reaches `submitList`, which probably clears the list as before.

The cast only checks the outer `List`, so a list holding the wrong element type would fail later in the adapter rather than at the cast. A test should pin down three things. A successful emission of `Playable` items ends up in the adapter with the loader hidden. `ErrorState` alone shows the empty message. Success on either the playable or favorites stream triggers a refetch.